The Sablefish/Lingcod catch summary screen is broken. Its fragment calls a number of short, unclear method names that are not part of the Fragment or ActionBar API. It also calls several project methods under names the form-instance and activity classes probably no longer use. As a result, the screen cannot build or run: it never sets up its list navigation or shows its tow totals.

It should behave like the other logbook summary screens. It should load the trip's tows and totals, show the "Observers Logbook Summary" title with the four-entry navigation list on "by Sablefish/Lingcod", and switch correctly to the species, tow and halibut summaries.

Right now the fragment overrides `E0` and `J0` where it means the creation and destruction lifecycle hooks. It reads its arguments through `J()` and reaches its host through `E()`. It drives the action bar through `F()`, `A(...)`, `w(...)` and `x(...)`, and it hands arguments to the next screen through `K1(...)`. None of these names mean anything I can rely on. Because `E0` and `J0` carry `@Override`, they won't match anything on `Fragment`, so the class can't compile as written. Even if it did compile, the setup that reads `tripId` and `formId`, builds `formCatchList` and calls `computeTows()` would never run as part of the lifecycle. The whole file has to speak the real API.

The mapping is mostly mechanical, and the sibling summary screens being fixed alongside it use the same translation, so I'll match them. `E0` becomes `onCreate` and `J0` becomes `onDestroy`, each calling its super. `J()` becomes `getArguments()` and `E()` becomes `getActivity()`. `F()` becomes `getSupportActionBar()`. `A` is the title setter and `w` sets the navigation mode. `x` selects the navigation item and `K1` becomes `setArguments`. The title string, the order of the four `actionList` entries, and the selection of position 3 all stay exactly as they are. That ordering is what `onNavigationItemSelected` keys on.

There are three project-level calls to change as well. The loop in `computeTows` should fetch each entry with `getFormInstance(i)` instead of `getInstance(i)`. It should take the record JSON from `instance.getFile().getJson()` rather than `instance.getRecord().toJson()`. The navigation handler should call `prepareFragmentSwitch()` on `MainActivity` instead of `resetNavigation()` before it shows the next fragment. I still need to check `FormInstanceDatabase`, `FormInstance` and `MainActivity` to confirm these names and that their return types fit. In particular, the per-row parsing after the JSON lookup expects a `JSONObject`. I could have kept the old names and added aliases on those classes, but that would keep two vocabularies alive. Calling the names the rest of the project probably already uses is cleaner.

The class header also needs a look. Two of the other summary fragments are moving from `ActionBar.b_2` to `ActionBar.OnNavigationListener`, and `TripSummaryFragment` already implements it. This file's `implements` clause should name the same interface so that `setListNavigationCallbacks(..., this)` and the `@Override` on `onNavigationItemSelected` line up. Its imports need the same check.

As for behaviour that must hold: the loop still skips a null instance with `continue`, so a missing entry doesn't abort the whole tally. `populateTotals` only fills the list and totals when `towRows.size() > 0`, and I'm not touching that. In `onDestroy`, the navigation mode goes back to `NAVIGATION_MODE_STANDARD` after the super call. That way, leaving this screen doesn't leave list navigation behind on whatever screen comes next. Each of cases 0, 1 and 2 builds a fresh `Bundle` with the same `tripId` and `formId`, so the target screen shows the same trip.

For tests, I'd pin down the navigation contract first. Starting this fragment should leave the action bar in list mode with the "Observers Logbook Summary" title and position 3 selected. Selecting positions 0, 1 and 2 should show `TripSummaryFragment`, `CatchSummaryByTowsFragment` and `HalibutCatchSummaryFragment`, each carrying the original `tripId` and `formId` in its arguments. Destroying the fragment should restore standard navigation mode. A second check should feed a small set of form instances, including a null one, through `computeTows`. It should confirm that the row count and the sablefish and lingcod totals come from the record JSON. Compiling the module is itself a check, since the stale lifecycle overrides are what stop it today.